The dialog code across the app passes bare numbers to Android calls: 1 to request no title, -1 and -2 for window width and height, and 0 for a transparent background. Readers have to decode these from memory or from scattered comments. I want the named platform constants used instead, so the dialogs read plainly and stay consistent, with no change in behaviour.

UpdateGroupNameClickListener builds its dialog by calling requestWindowFeature(1), then DialogSetup.apply(0, DialogWindowSizer.resize(dialog, -1, -2), ...). Those values are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. The sibling listeners repeat the same literals and lean on comments such as "-1/-2 gives the window full width and content height" to explain them. I'm swapping in the named constants, because a constant explains itself where a comment can drift away from the code. This file needs imports for Color and Window. ViewGroup is already imported. The call order stays the same, with the feature requested before setContentView. The theme note also stays, since this dialog still skips ThemeWithRoundShape.

The constants have the same values as the literals, so runtime behaviour can't change. A compile plus a quick look at the dialog is enough to check that. I'm making the same swap in EnterEmailClickListener, ShareGroupClickListener, SavePdfClickListener and the BaseActivity password dialog. The Toast durations and the input type of 129 in BaseActivity are the same kind of magic number, so I'm handling them in the same pass. Other files probably use these literals too and still need a look.